The tap handling in the library item cell still reaches the app's navigation through the navigator's separate locator object and calls the router through an explicit getter. The rest of the codebase probably looks up routers, nav routers and activities directly on the navigator and reads the router as a property. This cell should use that same style, so one lookup path is used everywhere and the indirection can later go away. Tap behaviour must stay exactly as it is for every item type, including when no router is found.

Today the click handling in LibraryItemCell goes through AppNavigator.locator for every lookup. It calls findRouterIn to open book details or an issue by date, findNavRouterIn to get the fragment for the purchase flow, and findActivityIn to get the activity for the access check and the reader intent. In the MyLibraryBook branch it also stores the locator in a local variable, and it reaches the router with AppComponent2.getInstance().getRouter(). I want to switch these to the navigator's direct helpers, findRouter, findNavRouter and findActivity<Activity>, and to read the router as a property. Those helpers probably already exist on AppNavigator, since this is the only file I need to touch. I still need to check that they return the same nullable types and resolve from a context the same way the locator methods do.

I am keeping the logic the same. The book-details call still passes the router lookup result straight to openBookDetails without a null check. The issue branch still does nothing when there is no router, and the comment there stays accurate. The purchase path still runs only when a router is found. Its local locator variable goes away because nothing else uses it. The reader path still needs an Activity, so I give the type parameter explicitly to keep the "a" variable typed as an Activity for checkAccess and startActivity.

A test should tap each item kind in two setups, one where the context provides a router and one where it does not. It should confirm the same routes, the same purchase or error handling, and the same reader launch as before, and that the issue case does nothing when there is no router.